The editor has a few small faults. On screens with a fractional density, the sticker's close, rotate and resize handles come out smaller than 30 dp; at 2.625 they are 60 px, not 78. After the photos are put back to their unedited state, the editor still believes an effect is applied to each slot. Saving a creation can leave the output file open if writing fails, and the media scanner is told the saved JPEG is a PNG. The handles should be the right size, the effect state should match what is shown, and saved files should be closed and correctly typed.

The sticker handles are built by scaling three drawables with Bitmap.createScaledBitmap, using (int) AppHelper.getDensity(context) * 30 for width and height. The cast binds to the density before the multiply, so the fraction is dropped first. A density of 2.625 becomes 2 and gives 60 px. The existing comment even says this. What I want is 30 dp, which needs the product truncated, not the factor. The fix is to put the multiply in parentheses for all six arguments across d1, d2 and d3, and to change the comment to say the handles are 30 dp square, 78 px at 2.625. I considered rounding rather than truncating. Truncating the product keeps the existing int cast, is close enough for a handle, and gives exactly 30 × density on whole-number densities.

Next is the block that sets the masks on bgView2, sets it back to photo2Bitmap, invalidates it and then shows frameBitmap. It is probably the frame-change path. Both slots end up on their plain photos, but frameIndex1 and frameIndex2 keep whatever effect index they had. Any code that reads those indices to mark the applied effect, or to skip reapplying the same one, would then act on stale state. Setting both to -1 right after the slots are reset fixes this. I still need to check that -1 is the value used elsewhere for "none" and that nothing reads the indices between the reset and this assignment.

Saving creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 50, then flushes and closes. If compress or flush throws, close is never reached, so the descriptor leaks. A try-with-resources around the stream closes it on every path. I keep the explicit flush, since it is harmless, and the outer catch still logs and falls through. The scan call then passes "image/png" as the MIME type even though the format is CompressFormat.JPEG. That should be "image/jpeg", so the gallery indexes the file correctly.

Other files are getting the same stream-closing treatment: AppHelper's two decode passes and CopyAssetsTask. That keeps the approach consistent, so I won't wrap the stream another way here. I also won't change the JPEG quality or the file naming. Those are outside this fix.

Tests should pin down several things. Under a fractional density such as 2.625, each handle bitmap should be (int)(density * 30) on a side, not 60. After the reset path runs, both frame indices should read -1. After a save, no entry under /proc/self/fd should resolve to the saved file's canonical path. The MediaScannerConnection call should carry "image/jpeg". A save where compress fails would be a good extra case to show the file is still closed.